The long-press handling in MessageSpanHelper wraps `view.performLongClick()` in Kotlin's `Result` machinery from Java. It calls `Result.constructor_impl`, `ResultKt.createFailure` and `Result.box_impl`, and the outcome is never read. This is hard to follow and ties plain Java to Kotlin's inline-class internals. The code should read as ordinary Java. Long-click exceptions must still be swallowed, so none escape the gesture callback.

When a pending long-press fires today, there are two cases. If the span is a LongClickCopySpan whose copyCondition returns true, or if there is no such span at all, the helper calls `view.performLongClick()` inside a try block. It wraps the boolean in `Result.constructor_impl`, and on a Throwable it builds a failure with `ResultKt.createFailure`. The non-span branch also boxes the value with `Result.box_impl`. None of those results are kept or inspected. The only real effect is that any exception is caught. The `Result.Companion` locals are dead as well.

I'll replace each case with a plain try/catch around `performLongClick()` and an empty catch of Throwable named `ignored`. The comment explaining why the exception is swallowed stays. In the non-span branch the null check on `view` becomes an explicit `if`. The `kotlin.Result` and `kotlin.ResultKt` imports then go away, while `Function0` is still needed. I'm keeping the Throwable catch rather than narrowing it, so behaviour is unchanged. The `getURL()` path and the clearing of `spanRef` and `viewRef` afterwards stay as they are. A test should check two things. First, a throwing `performLongClick()` does not propagate. Second, both references are still cleared after the callback runs, including when the view is null.